The ad helper class and the code around it are full of misspelled names that make it hard to read and search. The shared flag is called AddLoadedFlag, the public entry point that activities call is loadADAudiounce, and the interstitial keys in the shared constants class read BG_Intertitial_KEY and AM_INTERTITIAL. Other screens carry similar slips, such as a StartApp id named Startups and a method named NativeFbBAnnerAd. I want these names spelled correctly and consistently across every caller and the tests, with no change in ad behaviour, so the code reads clearly and new callers don't copy the typos.

The Advertisement class keeps its state in static fields. A boolean, currently AddLoadedFlag, decides whether a call to loadADAudiounce or loadAM shows a ready interstitial or starts a new load. loadADAudiounce checks the Facebook interstitial first, then the AdMob one. If the flag is false, it sets the flag and calls loadInterstitialAd. The dismiss listener for Facebook and onAdClosed for AdMob both set the flag back to true and reload through Facebook. The two loaders pull their unit ids from CommonClass.BG_Intertitial_KEY and CommonClass.AM_INTERTITIAL. None of this logic is wrong. The trouble is purely the names: "Add" for "Ad", "Audiounce" for "Audience", "Intertitial" for "Interstitial".

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. AdLoadedFlag is a mutable public static, so two names for one flag would mean two separate fields that silently drift apart. Duplicate constants for the keys would just leave the typo in place. A rename of each symbol with every reference updated is the only version that stays coherent. The method becomes loadAdAudience and the flag becomes AdLoadedFlag. I'm keeping the existing capitalisation style and not restyling to Java conventions, because that would widen the churn for no behavioural gain. I'm also leaving displayAdMobInAd, loadInterstitialAd and the comments alone, since their wording is already fine.

Because these are public statics in a shared class, every reference has to move together or the build breaks. The callers I know of are the Splash1 activity, which reads both interstitial keys; ppinfo and pp3, which call loadADAudiounce and read Startups; and ScreensTest, which reads and writes the flag directly. While I'm in those activities, I'll also fix NativeFbBAnnerAd, rename the vague nativeAd1 field to nativeAdDetails, and rename the splash ProgressBar local from logo to progressBar. Other activities probably use the same constants and the old method name too, so I need to grep the whole project for every old spelling before I'm done. A leftover reference fails compilation, so the compiler will catch anything I miss, but a search is cheaper.

The existing Robolectric test, advertisementPrimesThenKeepsTheFlagWhenNothingLoaded, already pins down the behaviour I must keep. First it resets the flag to false. After the first call it expects the flag to be true and the main looper to have pending work. After the looper idles and the method is called a second time with nothing loaded, the flag should still be true. I only need to point the test at the new names. If it passes unchanged in its assertions, the rename hasn't altered the priming logic.